When a user returns to a task from the task list whose apply record is still in progress, the task dialog reappears but nothing actually happens. The app the task needs is not downloaded when it is missing, and its use is not timed once it is installed, so the user cannot make progress on the task. The progress text, and the toast shown with a tip, also do not reflect the task's current state. The wanted outcome is that the dialog shows the current step's message and that the step actually starts: a download when the app is needed, or timing when it should be opened or the demo continued.

At present, refreshApplyRecord calls experienceTask.update(context). It then reads the task data's apply record and, if the status equals CpaTypeConstants.STATUS_IN_PROGRESS, shows a new ApplyRecordConfirmer. When tip is set, it toasts progressText's current text. Nothing ever writes the operation's message into progressText, so the toast shows whatever text was there before. Nothing acts on experienceTask.operation either. The experience state gets computed and then ignored, which is why an in-progress task just sits there.

I will set progressText from experienceTask.operation.getMessage() immediately after the update. That way both the dialog and the toast show the current state. For the in-progress branch I am adding an instance method, startOperation, which is called just before the confirmer is shown. It looks at the operation. For SUCCESS_DOWNLOAD with a non-empty taskData.apkUrl, it configures the ExperienceTimer singleton: it sets taskType from getClassify() and creates a DownloadTask into a moku_apk directory under the files dir, using the timer's TaskDownloadListener. It then starts that download with start2. For SUCCESS_OPEN_APP or SUCCESS_CONTINUE_DEMO, it starts the timer with the task name, package name, experienceTime and a fixed 100. Every other operation does nothing. Keeping this in DialogListener means it has both the context and the taskData. I could put it in the confirmer, but then the step would only start through that dialog's UI. I want it tied to the refresh itself.

This needs a related change in ExperienceTask.setOperation. Today it reports every non-negative operation to listener.onComplete, so a download or open-app state would count as completion. I will restrict onComplete to SUCCESS_AUTO_INSTALL_APP and SUCCESS_INSTALL, and warnings still go out for negative codes. Whether other listeners depend on the old broader onComplete still needs a look.

Edge cases to cover:
- A download state with an empty apkUrl starts nothing.
- A record that is not in progress never starts a step.
- Because the timer is a singleton, a repeated refresh replaces its downloader.

Tests should check the following:
- An in-progress SUCCESS_DOWNLOAD with a URL starts a download.
- The same state with an empty URL does not.
- The open-app and continue-demo states start the timer.
- Non-in-progress records start neither.
- The toast text equals the operation's message.